When a user-configured MVPD is set, the TVE request goes out with the old MVPD from the stored auth payload in the query string, while the posted body carries the new one. The query and the body should agree on the configured MVPD. Separately, a missing home zip should not crash the request; the service zip should just be left off.

Right now the method reads mvpd from postData.getAuthValue(PostPayload.AuthParam2.MVPD) and builds the URL with it. Only afterwards, if the userInfo mvpdId is non-null, does it call setAdobeParam to store that configured value in the payload. So the query carries the previous MVPD and the body carries the new one. The existing comment even says so. The homezip lookup also goes straight into homezip.length(), which throws if userInfo has no home zip.

The smallest fix is to read the configured mvpdId first and use it for the query when it is non-null, falling back to the payload value otherwise. I'm keeping the later setAdobeParam call, so the body gets the same value. I considered moving setAdobeParam ahead of the URL build and re-reading from postData. That reordering would depend on setAdobeParam succeeding, and it sits inside a try/catch, so a failure could still leave the two out of step.

Homezip gets a null guard. mvpd can still be null if neither source has a value, so the comment keeps saying mvpd must be non-null. A test should check that with a configured mvpdId, both the query's mvpd parameter and the payload carry that id. It should also check that a null home zip omits serviceZip and does not throw.